Calling setEmail(email, isChange) on a user stores the email but ignores the isChange flag, and the email-constraint value is never updated. When duplicate emails are allowed, or the email is cleared, the constraint should hold a unique value. Otherwise it should equal the email. This keeps users with shared or missing emails from clashing.

Right now setEmail(String email, boolean isChange) writes only the email through $$_hibernate_write_email. The comment says outright that the flag does not change what is stored. The entity also has a separate emailConstraint attribute, which probably backs a unique constraint, and the setter leaves it alone. As a result the constraint column is never kept in step with the email. Two users with a null email or an intentionally duplicated email could then collide, or keep a stale value.

I'll have the setter also write emailConstraint through its $$_hibernate_write_ method, so dirty tracking catches the change the same way it does for email. When email is null or isChange is true, the value is a random UUID string. Otherwise it is the email itself. The old comment needs rewording, and java.util.UUID needs importing. Tests should check three cases. A non-null email with isChange false makes emailConstraint equal the email. A null email gives a UUID-shaped value. isChange true gives a value that differs from the email and differs on each call.